The click handler in the Taobao market fragment binds one of its views by a bare numeric resource id. That number is unreadable and breaks silently whenever resource ids are regenerated. The binding should name the title layout view through R.id so it stays correct across builds.

The @OnClick on onViewClicked lists the tlsj_* ids and title_right_text by name, then ends with the literal 2131363541. That literal has no branch in the when, so a click on it does nothing, and the doc comment says only "the trailing raw id". The fix is to replace the literal with R.id.rlTitleLayout and reword the comment to name that view. I still need to confirm that the number really is rlTitleLayout in the current build. I also need to check that the fragment's layout contains rlTitleLayout. Butter Knife click bindings are required by default, so a missing view would throw at bind time.

I am not adding a branch for it. Clicking the title layout should still do nothing, exactly as it does now. A test should check two things: the fragment binds without error, and a click on rlTitleLayout triggers no action while the tlsj_* and title_right_text handlers behave as before.